The home list tests reach rows by binding them through the list's adapter, off screen, instead of touching the rows the list actually shows. This hides layout and scroll problems a user would hit. Tests should act on the list only as it is displayed.

Today `bound` asks the RecyclerView's adapter to create a fresh view holder for a position and bind it. It returns that item view, which is never attached to the list. `rowOf` walks the adapter's item types and hands back such a detached row for the first match. A tap on that view runs its listeners, but it proves nothing about whether the row is laid out, visible or reachable. `toEnd` already scrolls the list as a finger does and draws each row on the way, so tests can find real on-screen rows instead.

I am dropping both helpers rather than patching them. `NoticeTest.row` depends on `bound`, so it goes too. Any remaining caller of `rowOf` or `bound` elsewhere still needs a look, and probably has to switch to scrolling with `toEnd` and tapping by text. Tests should pin down that a row is tapped only once the list has actually shown it.